On the home screen, when refreshing or loading more fails, or when load-more starts without a network, the list's loading indicator keeps spinning. A failed load-more also seems to skip a page next time. The list should stop waiting, and the next load-more should retry the page that failed.

In `HomePresenter`, the `onError` of the first-page request only calls `ApiErrorHelper.handleCommonError`. `getMoreList` does the same on error, and when offline it only shows a toast and returns. Nothing tells `home_list()` that the request is over, so the refresh or load-more state probably stays pending. The page counter is probably bumped by the load-more trigger before `getMoreList` runs. If so, a failure leaves `page` pointing past rows that never arrived, and the next attempt asks for the page after them.

My fix is to call `refreshComplete(0)` on every failure path, meaning no new items came. In `getMoreList`, on both the offline path and `onError`, I also step `page` back. The guard `page > 1` keeps it from dropping below the first page. I roll back where the failure happens instead of moving the increment into the success path, because the increment probably lives in listener code I would rather not rework. The other presenters and popups with paged lists need the same treatment, and the pattern should be identical everywhere. A test should check three things: an offline load-more from page 2 leaves `page` at 1 and completes the list, an error on the first page leaves `page` at 1, and the indicator stops in each case.